The water-body management screens give their photo views numbered names that say nothing about what they hold: photoView2 in harvesting, photoView3 in manuring, photoView4 in seed stocking, photoView5 in feed management. On top of that, FeedRecord keeps its Survey in a field called callback and deletes its photo through a method called dispatchPhoto. Anyone reading these screens has to trace each name back to find out what it is. The wanted outcome is names that describe their purpose, with no change in behaviour, so the photo handling across these screens is easier to follow and maintain.

In the feed-management activity, the ImageView bound to R.id.iv_feedmgmtphoto is called photoView5. That field gets a click listener. The image is drawn into it when a stored photo file exists. In the request-code-1 branch of the activity result, it is assigned to the base-class photoView before handlePhotoResult runs, with photoBaseName set to "FeedMgmt". The number 5 means nothing locally; it only fits a sequence spread across sibling screens. I'll rename it feedMgmtPhoto. The manuring, seed-stocking and harvesting activities get the same treatment: manuringPhoto, seedStockingPhoto and harvestingPhoto. I'm keeping the base-class photoView field as it is, because it is the shared slot that handlePhotoResult works through, so a generic name suits it.

FeedRecord is also unclear. Its Survey reference is named callback, yet the only thing it does with it is call deletePhoto. Its dispatchPhoto method actually deletes the photo file, and only when the path is non-empty. Renaming the field to survey and the method to deletePhoto makes the cancel path in the activity read as what it is. That path deletes the photo when the survey has no feed management yet, or when the screen opened with an empty photo name. It then restores the opened answer, date and photo name. The comment above that call names dispatchPhoto, so it has to change too, along with the class Javadoc that mentions the callback.

This is a pure rename, so the logic stays identical. The risk is a missed reference. deletePhoto is package-private, so any other caller of dispatchPhoto in the package probably needs updating; I'll search for it. I'll also check that no layout or reflection code depends on the old field names. The layout IDs themselves stay unchanged. Existing tests of photo capture, display and cancel-deletion on these screens should still pass. It is worth pinning down that cancelling a new feed record still deletes its photo, and that cancelling an edit of a record that had a photo leaves that file in place.